In the month temperature chart, calling setData on a view that has already been measured leaves the column spacing stale, so the columns can be misaligned after new data arrives. Separately, the "no temperature data" message sits at a fixed offset that only suits one particular range, so for other max/min values it lands in the wrong place or off the chart. Both should adapt to the current data and range.

setData replaces the temps and the max/min range, and when the view has already been measured it recomputes itemHeight as the pixels per degree over the drawable height. It leaves itemPadding alone, though, so anything set up for earlier data keeps the old horizontal spacing. I want to recompute itemPadding in the same measured branch. The formula takes the width left after leftWidth, subtracts itemWidth times defaultDays, and splits what remains into 2 × defaultDays gaps. I'm assuming this matches what onMeasure does; I still need to check that defaultDays is the right count here and that it doesn't change with beginDate after measuring. I'll also update the doc comment to say both values are recomputed.

In the empty-data branch of drawing, the text's y position uses itemHeight*110, a hard-coded number of degrees. That only lands near the middle for one particular range. Using itemHeight*(max-min)/2 puts it at the vertical middle of the plot area for any range, and the dip2px(7) nudge stays as it is. A test should cover different max/min pairs and check that the empty text stays vertically centred. It should also call setData after layout with a new width assumption and confirm the spacing matches onMeasure.